The code in PlotInfo that loads the dropdown data has needless clutter. This covers banana variety, irrigation source, soil type, plant spacing and the crop list. Each of these request methods declares a one-off local `method` variable, sets it to the POST constant, and uses it once when building the request. This kind of temporary adds noise and trips lint warnings about redundant locals. The same cleanup is happening in other screens and helpers too. The request-building code should read directly and match that style. Behaviour must not change: the same endpoints, the same parameters, the same listeners, all still sent as POST.

Each of the five lookup loaders in PlotInfo follows the same pattern. It builds a params map, gets the shared RequestQueue from AppController, and constructs a CustomRequest with a URL, the params and a pair of success and error listeners. Before constructing the request, each one assigns Request.Method.POST to a local int called method. Nothing reads that local except the constructor call on the next line. It is never reassigned and never logged. It is a redundant temporary that static analysis flags, and it makes five near-identical blocks longer than they need to be.

My plan is to inline the constant straight into each CustomRequest constructor and drop the local. I could pull the method and queue setup into a shared helper that takes a URL and two listeners. That would shrink the duplication further, but it is a larger refactor, and it does not fit the narrow "remove redundant locals" sweep going on elsewhere. That sweep inlines the company-detail URL in the About screen and returns delete counts directly in the database helpers. I keep the URLs inline as they already are. The trailing "?" on four of them and the empty params map in the crop-list call stay as they are, because changing either would change what goes over the wire.

There are few edge cases. Request.Method.POST is a compile-time int constant, so inlining it gives the identical argument value. No local named method exists elsewhere in these methods, so removing it cannot break a later reference. I do need to make sure each of the five methods loses its declaration together with its use. Missing one would leave a dangling reference or an unused warning. The LANGUAGEID debug prints and the requestQueue.add calls stay untouched.

No automated test is really needed for a change that does not alter behaviour. If one exists or gets added, it should check that each loader still enqueues a request with method POST, the expected URL and the expected params. A quick manual check is enough here: open the plot info screen and confirm that every dropdown still fills in.